The provider factories in app.di3, ProvideRppsListReporterFactory among them, depend on the project's own inject.ModuleMarker and inject.NullChecks.requireNonNull. They should instead use Dagger's runtime Factory contract and its null check for provides methods, so they match what the rest of the DI setup expects.

Today ProvideRppsListReporterFactory implements inject.ModuleMarker. Its static provide method calls analyticsModule.createAnalyticsPublisher(provider) and passes the result through inject.NullChecks.requireNonNull. The sibling factories for CardEvents, PayeeTracker, LoginTracker, PaymentEvents, the analytics trackers, Plaid and others follow the same pattern. The need is to line up with Dagger's internals. Dagger's generated factories implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which gives a clearer failure when a @Provides method returns null. Keeping a custom marker interface and a generic null check leaves these classes off that convention.

I'll swap the imports, the implemented interface and the null-check call. The method signatures and the module calls stay as they are, so callers don't notice. Each factory is abstract and implements the raw Factory type without a type argument or a get method, so that probably still needs a look to be sure it compiles. The Javadoc here still says "requireNonNull", so it needs a wording fix. A test should confirm that provide returns the module's object unchanged and throws NullPointerException when the module returns null.